The hand-written Parcelable readers for reply, comment, order and place models break when the nested user or item type comes from Parcelize, because its CREATOR cannot be referenced by name. `ReplyDto` in the replies package should still rebuild its nested `UserXDto`, and the other models should do the same.

Today the `createFromParcel` in `ReplyDto` reads a null flag and then calls `UserXDto.CREATOR.createFromParcel(parcel)`. That only compiles while `UserXDto` exposes a `CREATOR` companion to Kotlin. When the nested type is generated by Parcelize, that reference no longer resolves. I'm switching to `parcelableCreator<UserXDto>()`. It obtains the creator without naming the field, so it works whether the class is hand-written or generated. I'm also importing `UserXDto` explicitly from the banners.comments package, since the reader should probably resolve to that shared type rather than a package-local one. Whether a local `UserXDto` still exists in the replies package needs a look.

The read order stays the same: the flag, then the payload, then the trailing nullable int. Only the way the creator is obtained changes. The same substitution is needed in every sibling reader that reaches into a nested `CREATOR`, such as `DataXDto`, `CurrentOrder`, `Place` and `PlaceBranchesResponse`. A test should round-trip a `ReplyDto` through a `Parcel` with the user present and with it null. It should check that the fields after the user still line up.